The Google Fit converter refers to Fit types, fields, and accessors through short, unclear names such as c_2, d_2, e_2, DataType.e0, and methods like j(), l(), n() and k(). It is nearly impossible to tell which Fit data type feeds which session value: heart rate, steps, speed, calories or distance. It is also hard to tell which call returns a start time, an end time or an app package. The converter should be written against the standard public Google Fit types and accessor names. Its import behaviour must stay exactly the same.

The converter turns two kinds of Fit results into FitSession objects. Aggregated buckets go through convertBuckets and fillFromBucket, with values summed. Sessions go through convertSessions and fillFromSession, with values averaged. accumulateDataSet picks a session field based on the data set's type, and sumFieldValues walks each data point's fields and adds up int or float values. Today all of this is written with names like L3.c_2 for the field type, d_2 for a session, e_2 for a value, N3.a_2 and N3.c_2 for the read results, and DataType constants named e0, f, D, o, k and x. The logic is fine, but nobody can check it by reading it.

The public Fitness classes have the same roles. Field and Value cover the field and value types. Session covers a session. DataSource supplies the app package. DataReadResponse and SessionReadResponse are the two result types. I can tell which role each unclear name plays from how the code uses it. The comment on sportType shows the activity string in the form com.google.activity.resistance. setTimes takes start and end millis. The app name comes from a data source. The constants pair with session fields as follows: e0 feeds hrAvg as a bpm reading, f feeds steps, D feeds speed, o feeds hrAvg as an average from a heart-rate summary, k feeds calories, and x feeds distance. I am renaming, not redesigning: each branch keeps its target field and its accumulate flag, and both hrAvg branches still overwrite each other in data-set order.

I could wrap the unclear types behind a small adapter layer and leave the converter alone. That adds indirection for no gain, because the public types already say what I need. Using them directly also matches the companion importer. That class needs to move to FitnessOptions, Fitness.getConfigClient, DataReadRequest and SessionReadRequest, so the response types it passes into convertBuckets and convertSessions must be the same ones the converter accepts. The two files have to change together or neither compiles. The billing classes and their listener interfaces are getting the same treatment, moving to BillingClient, BillingResult, ProductDetails and related types. They are independent of this file.

Some details have to survive exactly. The switch in sumFieldValues keeps the literal format codes, with 1 read as an int and 2 read as a float; any other format is still skipped and not counted. Buckets still truncate the start to a 10-second boundary. setTimes still receives the untruncated start, the truncated date and the end. fillFromBucket still derives timestamp through the calendar, while fillFromSession never sets it. The bucket app name still comes from the data source of the first point in the first data set. Sessions still pass true for averaging. Two comments still name the old identifiers: the hrAvg note about e0 and o, and the javadoc mentioning f(). They are worth revisiting so they match the new names.

I need to confirm that each replacement accessor returns the same thing the old call did. That means getDataPoints, getDataType, getFields, getValue, getFormat, asInt and asFloat, plus getActivity, getAppPackageName, getStartTime, getEndTime, getBuckets, getDataSets, getSessions and getDataSet(session). A wrong pairing would compile but silently swap start and end, or read the wrong field.

Tests should pin the behaviour, not the names. Each data type should land in its session field, with both heart-rate types writing hrAvg and the later data set winning. sumFieldValues should give 15 for 3, 5 and 7 when summing and 5 when averaging, return a single value unchanged, and give 0 when nothing matches. A start such as 1234567 ms should truncate to 1230000 ms while the raw start reaches setTimes. Dots in the activity should become underscores. Bucket sessions should take their app name from the first data point's source.